The request logging interceptor offers four levels: NONE, BASIC, HEADERS and BODY. In practice we only ever log nothing or everything, so the two middle levels are unused options. They add branching that is easy to get wrong and that nobody exercises. I want the interceptor reduced to two modes, off or full logging of each request and response with headers and bodies. The behaviour at NONE and at BODY should stay the same, and the class documentation should describe only what remains.

Today `intercept` copies `this.level` into a local and returns early on NONE. For every other level it logs the request line, and then only when the level is not BASIC does it log the headers, the request body (only at BODY, and only when a body exists) and the "--> END" marker. The response side follows the same nesting: it logs the status line with timing, and then, when not BASIC, the headers, the peeked body at BODY, and "<-- END HTTP". With BASIC and HEADERS gone from the enum, everything past the NONE check is the BODY path, so each `level != Level.BASIC` and `level == Level.BODY` guard becomes dead and I can flatten them. The local copy of the level only protected against the field changing between checks. With a single check left it serves no purpose, so I read the field directly.

Edge cases that must keep working: a request with a null body still logs headers and the END line but skips the body, and request bodies larger than MAX_BODY still log as a byte-count placeholder. The response body is still read through `peekBody(MAX_BODY)`, so the stream the caller receives is left untouched. Removing enum constants is a source break for any caller that references BASIC or HEADERS. I still need to search the project for those callers and move them to BODY or NONE.

Tests should pin down that NONE logs nothing and only forwards the request. At BODY they should check that the log contains the request line, headers, body (or the size placeholder), "--> END" with the method, the timed status line, the response headers and body, and "<-- END HTTP". A bodiless request should produce no body line.